When adding SCM diffs through the diff shim, a failing SCM command gives the user no useful message. If a user asks for a revision that does not exist, svn prints something like "No such revision" on stderr. Today that text is lost: only stdout is read, and the user sees a vague failure or an empty result. When the diff command fails, the SCM's own error should reach the user through the command's normal stderr handling. Successful runs should parse the shim output exactly as they do now. Passwords must stay hidden in debug logs.

Right now executeScmDiff wraps the ICommandLine from getDiffCommand in a CommandLine and calls start(0). It wraps the raw stdout in a SimpleLineReader and reads lines until null. Each time it sees the shim data marker line, it passes the lines collected since the previous marker to loadFileInfo, adds the DiffFile, and clears the buffer. Nothing in this path reads stderr or checks the exit code. So when svn rejects a bad revision, its message never reaches cmdlineImpl.processStderr, which is probably where the SCM-specific command turns stderr into a ScmCommunicationException the user can read.

I would rather not add stderr draining and exit-code checks to the streaming path by hand. CommandLine.executeCommandLine already runs a command to completion, collects stdout and stderr, and hands them to processStdout and processStderr on an ICommandLineText. I don't want to pass cmdlineImpl straight to it, though, because its processStdout may not fit how this shim output is parsed, and its processStderr may throw even when the shim only wrote warnings. So I'll write a small private adapter, ShimDiffCommandLine. It forwards exe, args, stdin, charset, environment and working directory to the wrapped command. It collects stdout lines into a list and keeps the stderr array. After execution, if the return value is nonzero and stderr was captured, I forward the stderr to cmdlineImpl.processStderr so the SCM's own error handling runs. When the exit is zero, stderr holds at most shim warnings and I ignore it, which matches how the streaming path treats stderr today.

The adapter also has to implement IDebugArgsProvider. Otherwise executeCommandLine would log the raw args and environment, and commands that mask passwords in debug output would lose that masking. I delegate getDebugArgs and getDebugEnvironmentVariables when the wrapped command provides them, and fall back to the plain args and environment when it doesn't.

The marker parsing loop stays the same, only now it loops over the collected list instead of a reader. Lines after the last marker are still dropped. LOG.debug and monitor.worked(1) still run once per line. One trade-off is that progress no longer ticks while the command runs, since the lines arrive all at once at the end. For a diff, I accept that. I'm passing null as the monitor to executeCommandLine; I still need to check that it tolerates null and that processStdout can be called more than once, which is why I append with addAll rather than replace. I also need to confirm executeCommandLine returns the exit code, as the nonzero check assumes. If processStderr does not throw on a failure, the code falls through and parses whatever stdout there is, which is probably nothing. In that case the result is an empty list, as before.

The imports change to match: SimpleLineReader, ITypedInputStream and InputStreamReader go, and ICommandLineText, IDebugArgsProvider, Charset and Map come in.

For tests, I want four cases pinned down. First, a stub ICommandLine that exits nonzero and writes to stderr should lead to its processStderr being called with exactly those lines, and its exception should propagate. Second, a zero exit with stderr warnings should not call processStderr. Third, stdout with two markers and some trailing lines should produce two DiffFiles and ignore the tail. Fourth, getDebugArgs should return the wrapped command's masked args when it implements IDebugArgsProvider, and the plain args when it doesn't.